The 2FA reset prompt screen uses the unclear names `p` to set the current page value and `N` to navigate to the reset result screen. These should be the standard LiveData and navigation calls, so the screen reads plainly and matches the cleanup of the related 2FA result screen.

In `initParam`, the fragment calls `viewModel.currentPageLiveData.p(13)` to record the page number. The next-text click handler calls `findNavController().N(R.id.action_global_reset_TFAResultFragment)` and then logs `profile_account_security_2FA_reset_button_click`. The names `p` and `N` are unclear. `TFAResultFragment` is getting the same cleanup: `postValue`, and properties in place of the `get...` accessors. I want this prompt fragment to match it.

I'll switch to `postValue(13)` and `navigate(...)`. I'll keep the page number, the action id and the order of the click handler, with navigation first and the analytics event after. I'm choosing `postValue` over `setValue` so the call matches the result fragment. Because `postValue` is deferred, observers may get 13 a bit later. I'll check whether anything reads `currentPageLiveData` at once and counts on that. Any leftover uses of `p` or `N` elsewhere also need a look. A test should confirm that the page value becomes 13, that the click navigates to the reset result action, and that the event is still logged.